The background-job runnable that dispatches many small library jobs is hard to read and review. It compares and passes bare numbers and strings where the platform and libraries have named values: a bottom sheet state of 2, panel id 0, the "input_method" service name, directory mode 0, visibility 4. It also has leftover statements and locals whose results are never used, plus imports that nothing needs. Please make this file read clearly, with named values and no dead code, while keeping every job's runtime behaviour exactly as it is today.

LibraryJobRunnable.run switches on a job id and runs a small piece of library or app work for each case. Several cases spell platform values as raw literals. The bottom sheet settle case checks getState() == 2. The menu rebuild case calls onCreatePanelMenu and onPreparePanel with panel 0. The search field asks getSystemService("input_method"). The database setup case calls getDir("sslcache", 0). The default case hides the loading view with setVisibility(4). A reader has to know that these mean settling, the options panel, the input method service, private mode and invisible. The comments around them repeat the numbers ("state 2", "panel 0", "mode 0"), so they explain nothing either.

I will replace each literal with its named constant: BottomSheetBehavior.STATE_SETTLING, Window.FEATURE_OPTIONS_PANEL, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and View.INVISIBLE. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. I will reword the comments to say what the value means instead of restating the number. Context and View are already used as types here, but I still need to check that the Window import is present.

There is also dead code. The scroll case reads DiscreteScrollView.T0 into scrollState and never uses it. Case 11 calls Thread.currentThread() and drops the result. The auto-scroll case calls recyclerView.getWidth() and getHeight() and discards them, and stores ViewCompat.viewMap in a local nobody reads. In the write-restore loop, the results of runInTransaction are cast into overwriteEvents and mergeEvents and then ignored. The info update builds a connectedKey and a shared bool local just to call updateInfo twice. I will drop the unused locals and bare calls, keep the runInTransaction calls as plain statements, and pass InfoKeys.CONNECTED and Boolean.FALSE directly. After that, the ViewCompat, ChildKey and WeakHashMap imports have no users, so they go too.

The one change that needs care is removing the static field reads, because a static read can trigger class initialization. For DiscreteScrollView this cannot matter, since the very next statement calls j0() on an existing instance, so the class is already initialized. For ViewCompat.viewMap, removing the read only means that branch no longer touches ViewCompat. Nothing else in the branch depends on it, and postOnAnimation is called on the View itself, so I expect no observable difference. getWidth and getHeight are plain getters with no side effects. runInTransaction must still run because persisting the restored writes is its side effect, so only the cast and the local go away.

I am not restructuring the switch or renaming the jobs. Other files in the same sweep swap resource ids for R references and rename listeners, and this file should get the same kind of mechanical, behaviour-neutral treatment. Splitting the cases into separate classes would be a larger change and harder to review, so I am keeping the case ids and control flow as they are.

Tests should pin down behaviour that must not move. The settle job keeps calling continueSettling while the drag helper reports motion. Once motion stops, it calls setState(targetState) only if the sheet is still settling. The menu job leaves the menu populated only when both create and prepare return true for the options panel, and clears it otherwise. The keyboard is requested only while the search field has focus. The default job leaves the loading view invisible rather than gone. The restore path still persists every overwrite and merge and ends with connected and authenticated both set to false.